The color palette classes behind several screens have cryptic abbreviated names. The settings screen uses one called `SC`, the MLS live view uses `MLSSC`, and the MLB live view uses `MCPalette`. From these names alone a reader cannot tell what the classes are or which screen owns them. `MCPalette` in particular does not even match the sport it serves. I want the palettes to have descriptive, consistent names that say what each one is and which screen it belongs to. The colors and behavior must not change. This is a readability cleanup that makes the theming code easier to find and maintain.

The settings screen builds its colors with `remember(dark) { SC(dark) }`. It then threads that instance as the `sc` parameter through `SpeedTestModal`, `SettingsSection`, `ValueRow`, `SwitchRow` and `RowDivider`, and through `InfoSectionVersionRow` in another file. `SC` takes an `isDark` flag and computes its mode-dependent colors once through `dyn`. Its own doc comment already says a mode change needs a new instance, which is why it is keyed on `dark`. The MLS and MLB live views follow the same pattern with `MLSSC` and `MCPalette`. None of these names says "palette" consistently, and `MCPalette` does not say MLB at all.

I'll rename them to `SettingsPalette`, `MLSPalette` and `MLBPalette`. Each name pairs the owning screen with the word Palette, following the shape `MCPalette` already had. I'll keep the parameter names (`sc`, `c`, `p`) as they are. Renaming those too would touch every color access and make the change noisier without adding much.

The alternative would be to merge these into one shared palette type. But they expose different fields: `header`, `footer` and `rowDivider` on the settings side, and `tile`, `card` and `cardBorder` on the sports side. Merging them is a design change, not a rename. A typealias for the old names would also work, but it would keep the cryptic names alive. A clean rename is simpler.

I'll also move the settings palette class into a file matching its new name. Its doc comment should now refer to `SettingsPalette`. The comment on `valueGray` questions why a value that is identical in both modes goes through `dyn`; that remark is noise, so I'll remove it and leave the value unchanged. Every call site and signature using the old names has to change in the same step, or the build breaks. That includes the MLS player card, which constructs its own palette. I'll search the project for any remaining references, including previews and tests. No behavior changes, so the real check is that everything compiles. If tests build these palettes, they should still get the same colors for a given `isDark`, for example the same `valueGray` in both modes.